When publishing a circle post, the text that gets sent appears to have its spaces stripped and full-width characters converted. Posts should keep exactly what the user typed. Separately, picture tiles in the selection grid sometimes stay hidden after the selection changes, and should show again.

Right now the send path builds Msg by running the trimmed input through ToDBC and removing every space. It then passes that result to SystemConst.CheckSensitive. The normalisation exists only so spacing tricks and full-width letters can't slip past the sensitive-word check. But Msg is probably also what gets handed to sendDynamicFetch further down, so the user's own formatting is lost. I'll keep Msg as the plain trimmed text and do the ToDBC and space removal inline, only in the argument to CheckSensitive. The check sees exactly the same string as before. The same split is going into DynamicPublishActivity, and I still need to look at where Msg is consumed afterwards. A test should confirm two things: a message with spaces and full-width characters posts unchanged, and a spaced-out or full-width sensitive word is still rejected.

In the picture adapter, the add tile is hidden once 4 pictures are chosen. A recycled holder.image probably keeps that hidden state when it is reused for a real picture or for the add tile later. I'll set it to VISIBLE right after sizing it, before the position == bmp.size() branch. That way only the cap case hides it again. A test should choose four pictures, remove one, and confirm that every tile and the add tile reappear.